The codebase is full of casts that do nothing: `(View)` wrapped around `findViewById` results, and casts on collections that are already typed. Examples in this activity are `editHomeView`, `topSegmentLayout` and the loop over `helper.boundSourceIds`. They add noise and lint warnings, and they hide which casts actually matter. They should be cleaned up without changing behaviour.

In this activity, `editHomeView` and `topSegmentLayout` are fields assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already yields a `View` (or something assignable to it), so the cast changes nothing. The stage loop also iterates `(Set<String>) helper.boundSourceIds`. That cast is only meaningful if `boundSourceIds` is a raw or differently typed collection. I need to confirm that its declared type is already a `Set<String>` or another `Iterable<String>`. Otherwise dropping the cast would stop the loop from compiling.

I'm deliberately leaving the casts to concrete subclasses alone, such as `MarketAppsRecyclerView`, `AUSegment` and `AUTitleBar`. Removing those would depend on the generic `findViewById` signature from the compile SDK, and that is a broader decision. The same sweep applies to other files where the cast target is exactly the expression's type, for example `View` results and typed map lookups. Behaviour must stay identical, including the null checks and the `containsKey` guards. Compilation is the real test here. A quick check that the stage map is still filled for matching ids would catch any accidental logic change.